The query builder's tests check pieces like the checkbox cell renderer in isolation, inside a column-folder test where that check doesn't belong. I want the query builder covered through what users actually do: choosing tables, building queries, and saving and reopening projects.

The column-folder test class ends with `predicatesShowAsCheckBoxes`. It builds a `PredicateRenderer` on a bare `JTable` and checks that "1", `Integer.valueOf(0)` and `Boolean.TRUE` map to a selected or unselected checkbox. It has nothing to do with refreshing columns, which is what the rest of the class covers. It tests the renderer's value conversion and says nothing about whether a user can tick tables and get a query. I'm putting that coverage into dedicated query builder tests. A chooser test ticks rows in the `ConfirmDialog` table and checks which tables land in the document. A builder test drives joins and editor SQL. A project test covers open and cancel and a save round trip.

With the test gone, the `JCheckBox` import becomes unused, so I drop it. The other imports still need a look. The new tests only write `Boolean` values into the checkbox column. I still need to check whether the string and integer conversion of `PredicateRenderer` is covered anywhere else, or whether that conversion is still needed at all.